Fetching the signup fill plan no longer lines up with the backend API. The call made from the signup fill coroutine uses an outdated method name and passes full field objects. The service now expects only the field labels. Autofill of signup forms should keep working against the current API.

Right now fillSignupPlan wraps a call to AppContainer.api.fillSignupPlan in runCatching. It passes sessionId, the probe's pageKey and the whole probe.fields list. Any failure becomes null, which run treats as nothing to fill, and a successful result is cast to SignupFillPlanResult. The API client's entry point is probably now fetchFillPlan, and it takes a list of labels rather than field objects. So the old call no longer matches, and the plan can't be requested as written.

The fix is to call fetchFillPlan and map fields to their label. I keep the runCatching and the safe cast so that errors and unexpected result types still fall through to null. One edge case needs a look: if two fields share a label, the label list loses the ability to tell them apart, so I should check that plans are still matched back to the right field. Other callers of the old method probably need the same update. A test should check that the labels and pageKey reach the API, and that a thrown exception still yields null.